The movie player still treats the fusing-unit movie (fusing_unit_pm_end) as a special case. It loads a fixed heading for old configurations and ignores the heading that configuration supplies. The fusing movie should show its heading lines from its configuration, like every other movie, so that content authors control what the player displays. The player tests should check the real heading text rather than only which layout appears. They should also be less tied to the fixture's default six-second movie length.

ContentLoaderTest has a test for an old fusing configuration getting a fixed heading. That test expects layout 2 and line texts such as "定着ユニット", "三" and "動画で手順を確認してください", even though the part only gives a title and one step. The loader probably injects that heading for fusing_unit_pm_end. I am taking out that special case and its test, so the heading comes from the data. The fusing test in MoviePlayTest checks movie_heading_04 only for being shown. That would still pass if the text came from the old override. So I assert the actual text instead: "3. 確認する" in movie_heading_04 and "動画で手順を確認してください" in movie_heading_07, with movie_heading_05 still hidden. That should pin the heading to what the configuration in that test provides, though I still need to check that its data really carries those lines.

The timing tests depend on the fixture's "6000" duration. In stepsPlayPauseAndEndOnTheCover I make the length explicit at "12000". I move the last step's endTime to "11900" to match and keep the "5000"→"800" edit. The total then shows as "0:12", and the cover at the end also shows "0:12". This makes the test state its own length and not quietly rely on whatever the shared configuration holds.

In seekBarShowsOnTouchHidesAfterTwoSecondsAndSeeks I set the length to "60000". The movie then cannot plausibly reach its end while the test waits two seconds for the seek bar to hide and then seeks. That should keep the end-of-movie cover from getting in the way. Both edits replace a bare "6000", so I should check that this string appears only where I mean it to in CONFIGURATION.